In the Panchang day view, pressing Next to step forward a day at a time stops producing a tithi once the days run past the end of next month. The day label should keep showing "Sud n" or "Vad n" for every day the view can reach, so users can plan ahead.

Today seteventModel in CalendarCustomView fills the static events list only for this month and the next. monthCount goes from 1 to 2, and the loop breaks when a third month begins. The Panchang day view, though, walks further through events by position, so anything past next month has no tithi to show. The fix is to let the loop run on until the list covers every position the day view can step to, 0 to 526. monthCount should go up at each first of the month after the first entry instead of being capped at 2. I prefer bounding by position count over adding more fixed months, because the consumer indexes by position. Other users of monthCount probably still expect 1 and 2, and that needs a look.

The test starts from the fifth and taps next_month up to 70 times until the date label reaches the tenth of the following month. That goes past the old end of the data. Then it asserts that the label matches the date followed by a parenthesised month name and "Sud" or "Vad" with a number.